When a screen is closed while one of its network requests is still running, the response can reach a presenter whose view has already been dropped, and the callback then throws a NullPointerException. Late responses for a view that is gone should be quietly ignored, not crash the app.

In LocationPresenter, both onNext callbacks check that the head code equals "000" and then call view.setRequestReturn with the body. The view field is read when the response arrives, not when the request is made. If dropView has already run, view is null and the call throws. The same pattern shows up in BindCardPresenter, UserInfoPresenter2 and AuthModelImpl. The AuthModelImpl field comment says this directly. I also have to check the remaining presenters in the project for the same pattern.

I'll guard each callback site with a null check right before the view call. The other option is to cancel the subscriptions in dropView. That would be cleaner, but it touches how each observer is stored and would take a larger restructuring. The guard keeps the "000" test and everything that runs before the view call as it is. It does not cover a null HEAD, or the observer constructors that call view.getContext(). A test should run dropView, deliver a "000" response, and expect no exception and no view call.